The search-result adapter for beauticians calls the adapter framework through short, unclear method names: an override called `Y`, `holder.m(...)` to fetch views and `holder.e(...)` to register child clicks. These do not match the real API of `BaseQuickAdapter`/`BaseViewHolder`. The adapter should bind each row and register its child click targets through the framework's proper, readable methods, consistent with the sibling adapters.

Right now `SerchBeauResultAdapter` overrides a method named `Y`, looks up its name, head image, level badge, order and good-rating views with `holder.m(...)`, and chains `holder.e(...)` to register clicks on `iv_item_serchbeau_yy` and `nv_searchbeauty_head`. These names are unclear and do not read as the standard `BaseQuickAdapter` API. The binding hook there is `convert`, view lookup is `getView`, and child clicks are registered with `addOnClickListener`. `SerchBeauAdapter` and other adapters and activities are being moved to those names in the same way. So I rename the override to `convert` and swap each `m`→`getView` and `e`→`addOnClickListener`, keeping the chained form because `addOnClickListener` probably returns the holder.

The behaviour must stay the same. A null item still skips all binding and leaves the reused row as it was. The `tid` checks still pick the level badge, and the same two ids still get click listeners. I leave the `y` context field passed to `GlideUtil.loadImage` alone. It is unclear, but renaming it needs a look at the base class first. A test should confirm that `convert` runs for each bound row and that clicks on the yy icon and the head image reach the adapter's child-click listener.